The alarm-firing screen reads per-alarm settings from shared static arrays whose names say nothing about what they hold. The alarm's label comes from an array named like a URI list, the sound type from one named after lap splits, and the volume from one named after icons. The seven repeat-day flags have names like "expandedFlags" and "checkedFlags". This makes the screen hard to read and easy to break, since a wrong field is invisible. The arrays should have names that say what each one holds, used the same way across the app, with no change in behaviour.

The fire screen works from a slot index, AppState.adSessionCount, and pulls every setting for that alarm out of parallel static arrays. The names are misleading. The label shown in labelText comes from alarmUris. The sound source type that drives soundUri's switch, with 6 for Spotify and 3 flagged separately to playUri, lives in lapSplitsMillis. The crescendo code comes from lapWorstFlags, the silence-after code from menuItemOrder and the player volume from iconIds. The math-question difficulty sits in alarmDurations, and alarmVibrateFlags decides whether the alarm sounds in silent or vibrate ringer mode. The comments in the file already explain what each value means, which shows the names themselves carry no meaning.

I'll rename each array to what it holds: alarmNames, alarmSoundTypes, alarmCrescendos, alarmSilenceAfter, alarmVolumeLevels, alarmMathDifficulties, alarmInSilentModeFlags, alarmSnoozeIndexes (was layoutIds), alarmSnoozedFlags (was activeFlags2), alarmRingtones (was cachedStrings), alarmMediaUris (was alarmLabels) and alarmDayTypes (was fontSizes). The seven weekday arrays become alarmRepeatMonFlags through alarmRepeatSunFlags. I'm keeping this a pure rename instead of wrapping a slot in an alarm object. That would be the cleaner model, but it would touch every save, load and shift path at once. A rename keeps each use site visibly the same except for the identifier. Arrays and fields I'm less sure about stay as they are for now, such as dateLabels, menuItemAltTickOrders, stateCodes, menuItemIds, gpsLatitude and eventEndIndex.

This cannot be done in one file. The same arrays are declared in AppState, and they are also reached through AlarmSlots in MyAlarmReceiver and the widget refresh listener, and through AppState in the delete click listener. All of those sites must move together or the build breaks. The shift and copy loops in the delete and insert listeners are the most sensitive. Every parallel array has to keep moving in step, so I'll rename there carefully rather than by a loose text replace. Related slot fields in those listeners get clearer names too: overrideHour becomes deletedAlarmIndex and activeAlarmId becomes savedAlarmCount.

The weekday mapping needs care. The delete listener's copy-out currently pairs timerPausedFlags with currentTuesday and enabledFlags with currentMonday. That disagrees with the day order I plan to give the arrays, so I need to check the editor and the scheduler to confirm which array really is which day before fixing the names. In this file the one-shot check ANDs all seven flags together, so the order does not matter here. Elsewhere it will.

Persistence probably uses explicit preference keys rather than field names, but I'll check that the save and load code still uses the same keys. Otherwise existing users' alarms would load wrongly or come back empty. Comments that mention old names, such as in isSnoozeDisabled and the volume scaling note, should be updated so they stay accurate.

Tests should show that behaviour is unchanged. snoozeLength should return code + 1 for codes below 12 and the longer values above that. scheduleAlarm should set the snoozed flag and a time minutes * 60000 ahead. soundUri should pick the ringtone, media URI or premium source for each sound type. The silent-mode check should only let sound play when the ringer is normal or the per-alarm flag is set. The dismiss path should disable a one-shot alarm only when no repeat day is set.